In QRCodeUtil, the call that encodes a QR code spells out the fully qualified name com.google.zxing.BarcodeFormat inline. The other zxing types in the class are imported. The code should read consistently, with no inline package path. This is a readability cleanup, and the generated QR codes must come out exactly the same.

QRCodeUtil builds a hints map with error correction level H and a margin of 1. It then calls new QRCodeWriter().encode(content, com.google.zxing.BarcodeFormat.QR_CODE, width, height, hints) and copies the BitMatrix into a pixel array. EncodeHintType and WriterException are already imported from com.google.zxing, and BitMatrix from com.google.zxing.common. BarcodeFormat is the only type written out by its full name, which makes the long encode line harder to scan and doesn't match the rest of the class.

I'll add an import for com.google.zxing.BarcodeFormat and refer to BarcodeFormat.QR_CODE directly. The other option is to leave the qualified name as it is. That would only make sense if another BarcodeFormat type in the file clashed with it, and the file probably has none, so the import is the cleaner choice. Nothing changes at runtime. The same enum constant reaches encode and the hints stay untouched. A test only needs to confirm the class still compiles and that encoding a fixed string gives the same bitmap as before.